MessagePacket hides failed reads and writes. When reading from or writing to a stream fails partway, it prints a stack trace and returns normally, so callers cannot tell that a packet was never fully sent or received. Callers need to see these failures to report or handle them. Separately, its toString output includes the user's password, which should not appear in printed or logged text.

Right now writeTo wraps its whole body, and readFrom the reading part of its body, in a catch of Exception that only calls printStackTrace. A truncated input or a failing output stream looks like success to the caller, and readFrom goes on to reset length as though nothing happened. The simplest fix that keeps the printing is to rethrow the caught exception after logging it. That is better than wrapping it in a new RuntimeException, because an IOException from the stream keeps its type for callers. I rely on Java's precise rethrow, so writeTo now declares IOException. Whatever checked exceptions can reach each catch still have to match what the method declares, and readFrom's declaration needs a check. In toString I replace the user_pass value, and its length, with a fixed mask.

Callers now receive these exceptions. The store classes that write packets should surface them as runtime errors. The code that saves records should show a popup and still close its store. SharedConnector's comment about readFrom swallowing errors becomes wrong. When a reply stream fails, it should report what the ReplyStream recorded and fall back to the exception only if the stream recorded nothing. Existing tests need a throws clause. A new test should check three things: toString never contains the password, reading a truncated packet throws, and writing to a stream that throws IOException raises that IOException to the caller.